The dialog helper still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` and `(Button)`. With the generic `findViewById`, these casts are redundant and the IDE flags each one. The code should read cleanly, with no redundant casts and no change in behaviour.

In `SimpleDialog`, the title and body `TextView`s and the cancel and ok `Button`s are each fetched from `_dialog` with `findViewById` and then cast explicitly. The generic form of `findViewById` infers the return type from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared types `TextView` and `Button`, so the compile-time typing stays the same. At runtime the compiler still inserts the cast at the call site, so a wrong layout id still fails with a `ClassCastException` at the lookup, as it does now. The null/empty handling of `leftText` and `rightText` and the click listeners stay as they are.

The same redundant cast pattern appears in `SimpleRemindDialog` and `VideoFragment`. They should be cleaned up together, and any imports left unused, like `ProgressBar` and `RelativeLayout` there, should go too. This is a pure cleanup. The check is that the project compiles and the dialogs display and respond exactly as before.